The local variable that holds the stored "sex" preference is named isMale in each game manager, yet it is negated before being sent as isMale. This reads as a contradiction and invites a wrong "fix". The name should match what the flag means, with unchanged behaviour.

In JoinGameManager the code reads the "sex" boolean from the "game" shared preferences, default false, into a local called isMale. It then sets joinRequest.gameRequest.isMale to its negation. So the stored flag is true for female. The local's name says the opposite of what it holds, and a reader could easily "correct" the negation and invert every player's gender. The same pattern appears in HostGameManager, WifiGameManager and LocalGameManager, so all four need the same rename. Otherwise the meaning of the preference would still be unclear in some places.

I'll rename the local to female and keep the negation exactly as it is. The values sent do not change, and a missing preference still maps to male. I'm not renaming the preference key or the request field. That would touch stored user data and the wire message, which is beyond a clarity fix. Any test only needs to pin down that the flag stored as true produces isMale false, and that the unset default produces isMale true.